The screen wrapper that chooses between the KPI screen and the finance overview no longer matches the composables it calls. The KPI screen no longer takes a view model, and the overview now lives in a different entry point. Both branches need to call the current screens so the wrapper builds and shows the right content again.

The wrapper's invoke switches on an index. Case 0 calls FINKPIViewKt.FinKPIScreen with the action, the view model, the composer and updateChangedFlags(this.changed | 1). The default case calls FinanceComponents.financeScreen with the same arguments. The incoming int is read and dropped, and the captured mask ORed with 1 is used so the rerun does not skip. The KPI screen's signature has dropped the view model parameter, and the overview is now reached through FINT35V001Kt.FinanceOverviewScreen. Probably both screens were reworked elsewhere, and this wrapper still points at the old shapes. Other callers in the same rework are being moved to explicit BuildersKt.launch calls and to DataResult.

I keep the dispatch and the force-bit handling exactly as they are and change only the call targets and their arguments. FinKPIScreen gets no view model. The view model field still matters because the overview call uses it. FinanceOverviewScreen takes a trailing default mask, and I pass 0 because every argument is supplied. I still need to confirm that signature, and whether the wrapper's constructor still needs the view model for case 0. A test should render both branches and check that each shows its screen. It should also check that a recomposition forced through this wrapper still reruns the body.